The item-click and item-focus listener interfaces sit in an oddly named top-level package, V4. The method names also drift across adapters and fragments: onItemClicked, onItemSelected and onItemClick for clicks, and onItemFocusChanged, onItemFocus and onItemFocused for focus. The interfaces should live under the app's own package with one consistent name per callback, so adapters and fragments agree and the code reads clearly.

Today EpisodeAdapter imports OnItemClickListener, OnItemFocusListener and OnSeeMoreListener from V4. It calls listener.onItemClicked(seasonNumber, position) on click and detailListener.onItemFocusChanged(...) on focus gain. Elsewhere, CarouselAdapter calls onItemFocus, SearchFragment overrides onItemSelected, and PageListAdapter's anonymous wrapper already implements onItemFocused. The name V4 is unclear, and the spread of method names makes it hard to tell which implementations belong to which interface. I'm moving the interfaces into com.obratia.bravialounge.listeners and settling on onItemClick and onItemFocused. I'm keeping the argument lists unchanged, so each call site only changes its name.

Every adapter and fragment that imports from V4 or implements these callbacks has to change in the same step. Otherwise an @Override fails to compile, or a stale method stops overriding. The interface declarations themselves move and get renamed too, and OnSeeMoreListener and OnItemKeyListener need checking to see whether their own method names line up. A test should confirm that a click in EpisodeAdapter reaches onItemClick with the season number and bind position. It should also confirm that a focus gain reaches onItemFocused with the season, episode number and position.